The JavInspectorGUI source file still ends with two small package-private listener classes that only forward menu events for File Open and Transform XML. I want these dead wrappers gone so the file carries only the main GUI class and is easier to maintain.

At the bottom of the file, after JavInspectorGUI closes, there are two extra top-level classes, JavInspectorGUI_jMenuFileOpen_ActionAdapter and JavInspectorGUI_jMenuITransformXML_actionAdapter. Each holds a reference to the frame and forwards actionPerformed to jMenuFileOpen_actionPerformed or jMenuITransformXML_actionPerformed. They are probably unused now: the menu items are likely wired some other way, perhaps through the frame itself, since it already registers itself as a change listener on jTabbedPaneSearch. If they are still in use, other code must change with them.

Before I delete them, I need to search the whole project for references to both class names, including where the menu items get their listeners. If anything still constructs them, that wiring has to move first, either to lambdas or to the frame's own listener handling. After that I should check whether the ActionListener and ActionEvent imports are still needed. A test, or a manual check if there is no harness, should confirm that File > Open and Transform XML still call their handlers exactly once.